Encoding a list of fields into a key with getSecurityKeyEx and decoding it with getDecodeKey does not always give back the same fields. Empty fields are lost, and a field holding some characters may get split. Decoding should restore exactly the fields that went in.

The splitting helper uses a StringTokenizer. It never returns empty tokens, so empty fields disappear: leading ones, trailing ones and ones between two separators. It also treats every character of delim as its own separator, not the whole string as one. If delim has more than one character, a field like "a<b" probably gets cut wherever one of those characters shows up. I'll split on the quoted delimiter with a limit of -1 instead. That matches the whole delimiter literally and keeps trailing empty strings. I still need to check how a null delim behaves and whether any caller relied on empties being dropped.

Separately, getEncHexString currently falls back to returning the plaintext src when the cipher fails. It should return null on failure, so callers of getEncHexString need a look for null handling. The test should round-trip an array like {"a<b", "", "report.pdf", ""} through getSecurityKeyEx and getDecodeKey and get it back unchanged.